In `loadAlertData`, the local variable holding the `QueryMsgSwitchRequest` is named `mListFleetMemberInvitionRequest`, a name that belongs to an unrelated fleet-invitation request. It misleads anyone reading or maintaining the message-switch query and should be renamed to match what it actually holds.

Right now `loadAlertData` builds a `QueryMsgSwitchRequest`, sets the user id from `ProjectionApplication.getInstance().getAccountData().getUserId()`, and posts it through `LmkjHttpUtil.post` with a 10000 timeout and an `LmkjHttpCallBack`. The logic is fine. The variable name, though, suggests a fleet member invitation list request. That probably happened when the block was copied from elsewhere, and it makes the code look like it fetches invitations when it is actually querying message switches for the TTS alert.

I'll rename it to `mQueryMsgSwitchRequest` so it mirrors the type, keeping the existing `m` prefix style. I'm not restructuring anything else. The variable is local to this method and used in three places: declaration, `setUserId`, and the post call. Nothing outside the method can refer to it. Behaviour doesn't change, so no new test is needed. A compile plus the existing TTS alert flow should still make the same request with the same user id and timeout.